The view binding classes, including the one for the recover-password screen, look up their views through R.ViewIds. The rest of the project reads view identifiers from the standard R.id class, so these bindings point at a class that is out of step with the resource setup. Every binding should resolve its view ids through R.id. Lookup order, null checks and the missing-id reporting should all stay exactly as they are today. This matters because the bindings have to build against the same resource class as everything else, or the screens that use them cannot be inflated.

The bind method here runs a labeled missingId block. For each view it sets id to the view's identifier, calls rootView.findViewById(id), and breaks out on null, so the id of the first missing view is left for the error that follows. Every identifier currently comes from R.ViewIds: button_done, button_recover, editText_email, group_check_email, group_sent_email, imageView_email, recover_password, textView_check_email, textView_email_sent and toolbar_recover_password. That qualifier is probably the whole problem, since the ids should resolve through R.id like the rest of the project's resources.

The fix is to swap R.ViewIds for R.id on each assignment and change nothing else. Renaming the resource class or adding an alias would ripple much further than correcting the references. The ordering has to be kept as it is. The cast of rootView to ConstraintLayout sits between imageView_email and recover_password, and the comment notes that a wrong root type fails there even when the earlier views are found. The same replacement is needed in the other bindings: the login, register, store item and admin withdraw item bindings, and probably more. The login binding also passes R.ViewIds directly as the argument to findViewById, so both references on each of those lines need the new class. Before finishing, I still need to search the project for any remaining R.ViewIds uses.

A test should inflate the recover-password layout and check that binding succeeds, with every field non-null. It should also check that when a view such as button_done is missing, the error names R.id.button_done, which shows that the id left by the break still matches the first lookup that failed.